When the WWW server or the JNDI/JMS connection fails with an exception that has no message, the poll crashes while building the alert text, so no error mail is sent and that poll ends early. The poll should finish and report the failure anyway.

Both error handlers in ServerPoll build the alert by calling ex.getMessage().trim(). That covers the IOException catch for the WWW server and the broad Exception catch for JNDI/JMS. Some exceptions carry a null message, and for those the trim call throws a NullPointerException inside the catch block. The comment above the WWW case already admits this. The consequence is worse than a bad message. last_www_error_sent or last_mq_error_sent has already been set to lTime, so the failed report still counts as sent, and the rest of the poll is skipped.

I'll wrap the message in String.valueOf before trimming. A null then becomes the literal text "null", and that still tells the reader no message was available. I prefer this to an explicit null check with a custom fallback text because it is the smallest change and keeps both handlers identical. Both sites need it, and the stale comment should now describe the new behaviour. A test should throw an IOException and a generic Exception with null messages, then check that the poll completes and the mail text contains "Feilmelding: null" and "Exception: null".